The typography decorator panel is behind the other decorator panels. It still imports helpers from the old `util` package and uses a custom drawable-to-bitmap converter. It overrides the layout id as a function, while the base class now wants a property. It also has no simple entry point that EditorActivity can call with the editor and a "view all" action. The panel should compile against the current shared code and be callable the same way as the sibling panels.

Right now LayoutDecoratorTypo pulls playAnimation, setClickListener, setTextColorRes and setVisible from `util`. It converts the drawable for a typo item with `convertDrawable` from `graphics` and supplies its layout through `override fun getLayoutId()`. The line, sticker, emoji and text-background panels are moving their extension imports to `app.ui.util`. They are switching bitmap conversion to androidx `toBitmap()` and overriding `layoutId` as a property, so this file has to follow or it stops compiling. I will take the import swap as a straight rename and not change behaviour.

For the bitmap I'll use `drawable?.toBitmap()` rather than keeping the old helper. The siblings do the same, and it drops a custom dependency. The null guard stays as it is: if `drawableName` or `drawableItem` is null we return early. If `getDrawable` yields null, `addImage` still gets null, as before. One thing I haven't checked is whether `toBitmap()` sizes drawables that have no intrinsic size the same way the old converter did. A test should confirm that a typo resource still produces a non-null bitmap of sensible size.

EditorActivity needs a uniform way to set up each panel. I'll add `setup(editor, onViewAll)` that wraps the lambda in `ColorPickerCallback` and delegates to `showTypoAction`, matching the siblings. Unlike them, no cast to EditorCanvasController is needed here, because `showTypoAction` already takes `BorderData?`. `colorAdapter` gets `@JvmField` so Java callers can reach the field directly, as `lineColorAdapter` and `adapter` do elsewhere. The EditorActivity call sites still need a look so they use `setup`.